The framework does not compile against JDBC 4.0/4.1. GauceDataSource implements DataSource but lacks the newer interface members, and other JDBC wrappers in the project have the same gap. I want it to build on a current JDK without changing how it behaves today.

GauceDataSource already throws SQLException for unsupported members such as setLoginTimeout. Newer versions of DataSource, through CommonDataSource and Wrapper, declare getParentLogger, isWrapperFor and unwrap, so the class no longer satisfies the interface. The fix is to add those three members. getParentLogger declares SQLFeatureNotSupportedException in its signature, so I throw that instead of following the plain SQLException pattern. isWrapperFor returns iface.isInstance(this). unwrap returns this when that check passes and otherwise throws SQLException naming the interface. Nothing is being wrapped here, so delegating to some inner object would make no sense.

I use a raw Class rather than Class<T> to keep the code's existing pre-generics style. Erasure still lets these methods implement the generic interface methods. Other wrappers, such as CallableStatementFactory, get their JDBC 4 members by delegating to the wrapped statement, and the rest probably need the same treatment. A test should check that unwrap(DataSource.class) returns the same instance, that unwrap(String.class) throws SQLException, that isWrapperFor matches, and that getParentLogger throws.